In My Studio's selection mode, ticking a row leaves the action-mode title one tap behind. After the first tick it still shows no count instead of "(1)", and the select-all icon lags the same way. The title should reflect the current selection immediately after each tap.

In the click handler for a row in selection mode, the fragment calls updateSelectionTitle() before the loop over myStudioAdapter.items runs. That loop is where the tapped item's selected state gets toggled. So the title and the select-all icon are computed from the selection as it stood before this tap. Every count is stale by one tap. The first tick, with nothing previously selected, is where this shows most plainly.

The fix is to move the updateSelectionTitle() call after the loop, just before returning Unit.INSTANCE. Then it counts the state that includes this tap. I could instead adjust the count by hand around the toggle, but recounting after the mutation is simpler and can't drift out of step. In the test, I wait until the adapter reports selection mode, click row 0's layout, and assert the title equals tv_selected plus " (1)". The existing select-all and delete checks stay as they are.